In ThemeUtil, the tintTextViewDrawableLeft helper marks its colour argument as a colour resource ID, yet it passes that value straight through as an actual colour. Callers handing in a real colour value get lint warnings or wrong tints. The signature's annotation should match the colour value the method actually uses.

tintTextViewDrawableLeft loads the drawable with ContextCompat.getDrawable and, if it is non-null, hands hexColor directly to tintDrawableColor. Nothing resolves hexColor from resources first, so the value is treated as a packed ARGB colour. The @ColorRes annotation says the opposite. That is probably why @SuppressLint("ResourceAsColor") sits on the method: it hides lint's complaint about a resource ID being used as a colour. Callers passing a real colour get warnings, and a caller who trusts the annotation and passes an R.color ID gets a meaningless tint.

I am choosing to annotate the parameter as @ColorInt rather than resolve a resource inside the method. The name hexColor and the direct use both point to a colour value. Once ColorRes is no longer used, its import goes too. I have not yet checked the call sites across the project; any that pass R.color IDs need to resolve them with ContextCompat.getColor first. The SuppressLint may no longer be needed, which I should confirm after this change. A test should tint with a known ARGB colour and check that the left compound drawable ends up with exactly that colour.